Screens that hand a pick back to their caller signal success with the bare number 523, sometimes written as 0x20B. The search screen does this too. Every sender and receiver should use the project's one shared success result code, so the two sides cannot drift apart.

In the search activity, when the entered text differs from `strSearch`, it builds an Intent with the text under "wannooData" and calls `setResult(523, intent)`. Then it hides the keyboard and finishes. Callers probably check `resultCode` against that same literal. The same magic number appears in many other picker and edit screens, including one written as 0x20B, which is the same value in hex. That makes it easy for a sender and a receiver to disagree, and hard to find every use.

`SkipResult` in `com.velnemex.tools` already exists and is used elsewhere, so I switch to `SkipResult.SUCCESS` here rather than add a private constant to each class. I should confirm it still equals 523, so callers that still compare against the literal keep working until they are converted too. The receiving `onActivityResult` checks need the same switch. A test should pin down that the search screen returns `SkipResult.SUCCESS` with "wannooData" when the text changes, and sets no result when it matches `strSearch`.